When a generator includes a symbol set with a count of zero, getStringAt and the permutation stream give strings holding symbols from that set, and a generator whose only set has count zero gives one character instead of "". Zero-count sets should contribute nothing, so generated strings match the permutation count.

In getStringAt, the position is decoded from the last symbol set backwards. It begins at the last set whatever its count, and the do-while picks a symbol before any check runs. After each pick it moves back at most one set, and only when symbolPickedCount equals symbolPickCount. A set with count zero never reaches that equality once a symbol is drawn from it, so it keeps supplying symbols. Landing on a zero-count set when stepping back has the same effect. With a single zero-count set, position zero still yields a character. I'll skip zero-count sets at the start, turn the single step into a loop that passes over any run of them, and check the loop condition before the first pick so zero picks gives "". The first set can't be skipped, hence the symbolSetPos > 0 guard.

The test mixes zero-count sets on both ends around DIGITS times 2: 100 permutations, position 57 gives "57", the stream gives 100 distinct two-digit strings, and the lone zero-count generator gives "".